The start and news tests each build the favourite team "Halcones del Norte" by hand and save it into the user preferences. That setup is duplicated across tests and can drift apart. Both tests should express "the favourite was chosen on this phone" the same way, through the shared journey helpers.

In StartTest, the signed-in-user test creates a Teams object. It sets its id from Journeys.FAVOURITE_TEAM and its description to "Halcones del Norte", then calls UserPreference.saveTeamFavorite with the test's app. NewsFragmentTest repeats the same four lines, using RuntimeEnvironment.getApplication() instead. Meanwhile the drawer navigation is being consolidated into Journeys, since other tests reach into TournamentsTest.toTournaments or keep a package-private openFromMenu. This favourite setup belongs in Journeys alongside them, as a single helper that saves the favourite through the Robolectric application.

Here I replace the inline block with that Journeys call and drop the now-unused Teams import. UserPreference is still needed for setDurationSession. Saving through RuntimeEnvironment.getApplication() rather than the test's app field probably refers to the same Robolectric application, but that is worth confirming. The test should still pass unchanged. It checks the server once on the first relaunch and then goes straight home.